Screen transitions in the combat screen are written as bare byte literals (9, 16, 25, 13, 26). Readers cannot tell which screen each one opens. The named screen-state constants in the game screen class also disagree with what the numbers actually mean in paint and key handling. The fight's pause, pause-menu, win, lose and next-opponent transitions should read by meaning, with names that match the real screens.

Right now CombatScreen calls GameScreen.setScreen with casts such as (byte) 9 for the soft-right pause, (byte) 16 for the soft-left menu, (byte) 25 for a win, (byte) 13 after queueNextPair, and (byte) 26 when players[1].damageTimer reaches 2. I can't just swap in the existing names, because they are wrong. STATE_WIN is 16 and STATE_LOSE is 19. A comment in setScreen even admits that state 12 is character select despite being called STATE_INTRO. So the fix is to rename the constant table in GameScreen to what each number does: 9 paused, 16 pause menu, 13 versus, 25 win, 26 lose, 12 select. After that, the literals here become the matching names. The values stay the same, so behaviour does not change.

Because the names move, every other user of the old names needs updating too. That includes the constructor's start state and the setScreen sound check, which becomes STATE_SELECT, while the bare case values in drawSplash's splash switch get names too. The tests should also use the constants instead of raw numbers. They should pin down that soft-right during a fight leaves the game in STATE_PAUSED, that soft-left opens STATE_PAUSE_MENU, and that the main menu items open STATE_SELECT, STATE_SETTINGS, STATE_HELP and STATE_ABOUT.